The discount presenter still casts the result of LifecycleBinder.bindToLifecycle to the old Disposable2 type. It also imports ApiHolder from app.net. Other presenters are moving to AutoDispose's subscribe proxy and to the ApiHolder in the http package, so this file falls out of step. It probably no longer compiles, or fails the cast at runtime. The quest-info, reward-claim and join-game requests should keep working, bound to the view's lifecycle just as before.

DiscountPresenter builds three observables: getQuestInfo, claimQuestReward and joinGame. Each goes through RxSchedulers.ioToMain. Each is then passed to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost. The result is cast to Disposable2 before subscribing a DiscountCallback with type 0, 1 or 2. The binder is probably backed by AutoDispose now, so what it returns should be an ObservableSubscribeProxy, and the Disposable2 cast no longer matches. The ApiHolder the file uses also appears to live under http rather than app.net.

I'll swap the import and the three casts to com.uber.autodispose.ObservableSubscribeProxy and point the ApiHolder import at http. The claim path keeps its local variable, just retyped. I won't rewrite these calls into AutoDispose's as(...) operator directly. The sibling presenters (Record, Balance, Exchange, Dream, Login) all keep LifecycleBinder and change the cast, and staying uniform keeps lifecycle handling in one place. The callback type numbers must stay paired with their endpoints, because DiscountCallback probably branches on them to cast results. The other presenters already have the same edit. I still need to check that no file imports Disposable2 afterwards. A test should check that each of the three requests delivers its result to the callback with the matching type, and that nothing is delivered after the view is destroyed.